After the statistics screen is recreated, for example on rotation or when the app comes back from the background, its tab pages can come back as stale or mismatched fragments from the old screen. The same probably happens on the other tabbed screens. Each page should show content built fresh for the current screen.

StaticsActivity passes savedInstanceState straight to super.onCreate, so the fragment manager probably restores the page fragments of the previous instance. The pager is also set to save its state with setSaveEnabled(true). Yet initView builds the lists and a new ViewPagerFragmentAdapter every time, and the item count is read from mFragmentList. The restored fragments and the freshly built lists probably disagree, so the pages can end up stale, doubled or out of step with the tab titles. Since the screen rebuilds everything anyway, I override onCreate to call super.onCreate(null) and switch the pager to setSaveEnabled(false). I could keep the saved state and make the adapter match restored fragments to the new lists, but that is more fragile for screens that always rebuild.

The cost is that the selected page is lost and the screen starts again on the first tab. I still need to check that BaseActivity's onCreate does not depend on savedInstanceState. PlayerProfileActivity, WomenRakingActivity, MenRakingActivity and SeriesDetailsActivity have the same setup, so they get the same treatment. A test should recreate each activity and check three things: the page count and titles match the lists, no fragments are duplicated, and the first tab is selected.